The account back handler takes its haptic feedback parameter as the unclear type w1.a_2. Other screens in the app use Compose's HapticFeedback for this. This handler should accept and store Compose HapticFeedback too, so callers can pass the same object they use elsewhere and haptics work the same way everywhere.

Today AccountBackHandler's public constructor takes `params` as w1.a_2. Every call later casts `this.params` back to w1.a_2 before assigning it to `support.j`, along with `context`, `accountState` (a Density) and the flag. The same kind of value is being moved to androidx.compose.ui.hapticfeedback.HapticFeedback across the codebase: ProgressPageContent's `activity`, ActionLambda's feedback argument, and ChartTapPointerHandler's `modifier`. Leaving this handler on the old type would make those call sites disagree. I change the constructor parameter type and the cast at the `support.j` assignment together, so that they match.

The cast only works if `support.j` is also declared as HapticFeedback. I probably need to retype that field and check that everything reading it calls HapticFeedback methods. ActionLambda, for example, now calls performHapticFeedback with GestureEnd instead of `a(13)`. Any caller constructing this handler also has to pass a HapticFeedback. A test should build the handler with a fake HapticFeedback and check that `support.j` is that same instance after a call, whatever the flag's value.